Registration and login currently send the user name and password as query parameters on GET requests, so credentials end up in URLs. The app's API client and the integration test helper should both submit these as form-encoded POST bodies, matching how the server is expected to accept them.

Today the test's Peer builds "register/index?userName=...&password=secret1&confirmPassword=secret1" and "login/index?..." and sends them through get, which opens an HttpURLConnection, attaches the cookie, and reads Set-Cookie. The ApiService interface likewise uses @GET with @Query for register and login. Since the client interface is moving to @FormUrlEncoded @POST with @Field, the test helper has to speak the same way, or it will keep exercising the old GET path, which may no longer be accepted.

Rather than duplicating the connection and cookie logic, I'll make get delegate to a private post(call, form) that writes the form as a UTF-8 body when it is non-null. Calling setDoOutput(true) is what makes HttpURLConnection send a POST, and the write has to happen before reading the headers. Passing null keeps every other call a plain GET. That needs a StandardCharsets import, probably already present or easy to add. The server side still needs checking that it accepts POST form fields for these two endpoints. A test should pin down that a registered peer gets a numeric uid and a session cookie after login.